DisplayUtil's screen-height field and dp conversion are referred to under different names in different screens (SCREEN_HEIGHT_PIXEL, dp2pxInt, screenHeightPixels, single letters, and so on). This makes the code hard to read and keeps some screens from building against DisplayUtil. Every caller should use one consistent, readable naming.

In DoorbellScanResultActivity the container's minimum height is computed as the larger of 1573 and the screen height minus 60dp minus the navigation bar height. It reads DisplayUtil.SCREEN_HEIGHT_PIXEL and calls DisplayUtil.dp2pxInt. Sibling screens do the same calculation but spell the same things differently: SCREEN_HEIGHT_PX, screenHeightPixels, SCREEN_HEIGHT, dip2px, getStateBarHeight, and even bare letters like DisplayUtil.b and a. This is drift, not different behaviour. I'll settle on screenHeight, dpToPx and getStatusBarHeight, since dpToPx is already what several callers use, and rename each call site rather than adding aliases inside DisplayUtil.

The arithmetic itself does not change. Here it still subtracts getNavigationHeight, not the status bar, and the 1573 floor and the 60dp remain. DisplayUtil itself and any other caller of the old names still need a look so everything compiles. A test should check that the minimum height matches the old result, for example 2090 for a 2400 px screen at density 3 with a 130 px bar, and that the 1573 floor still applies on short screens.